The login/OTP screen, like the other sign-in screens, calls the shared helpers by old names: the device-info registration after login and the `CommonDialog` callback method. These no longer line up with the shared utilities. The screen needs to compile and behave as before against the current helper API.

Right now `LoginOtpActivity` does three things with the shared helpers. After a successful OTP login it calls `AppUtils.insertDeviceInfo` with the user's token on the UI thread. In two places it opens `CommonDialog` with a `DialogCallback` that overrides `onClick()`. The same helpers are being standardised across the project. The device-info call becomes `AppUtils.insertUsersDeviceInfo`, and the dialog callback method becomes `onPositiveClick()`. The sibling activities (`SliderActivity`, `ForgotPasswordActivity`, `NewSignUpActivity`) are getting matching edits. If this file kept the old names, it would probably stop compiling or stop overriding the callback.

I only rename at the call sites. The arguments, the `runOnUiThread` wrapping and the empty or "do nothing" callback bodies stay as they are. These dialogs only dismiss, so the new callback name changes nothing for the user. I still need to check that `showDialog` keeps the same signature here, and that no other screen calls the old names. A quick check should confirm that OTP login still registers the device token and that both error dialogs dismiss on OK.